In the popup setup code, a local DisplayMetrics variable is named mDisplayMetrics. The "m" prefix is the convention for member fields, so a reader takes it for a field when it is only a local. It should get a plain local-style name. The same pattern appears in the other popup dialogs and should match.

In DescriptionPopup the constructor inflates popmenu_edtcontent. It reads the screen size from act.getResources().getDisplayMetrics() into a local called mDisplayMetrics. It then passes widthPixels and heightPixels to the PopupWindow constructor so the popup fills the screen. Nothing is wrong at runtime. The problem is the name: the "m" prefix marks member fields, so a reader may go looking for a field that does not exist. I am renaming the local to metrics. This is a pure rename, and outside touch, focusability and PopupAnimation setup stay as they are.

Changing a local's name does not change compiled behaviour, so no new test is needed beyond confirming the class still builds. I could instead promote it to a real field to fit the name, but nothing else uses it, so that adds state for no reason. BidDialog and WithdrawConfirmDialog contain the identical block and get the same rename so all three read the same. Other popups may share the pattern and probably deserve a quick search.